The market search result screen can crash when a search response has no coin list or no market list. Also, typing a new keyword keeps paging from the previous search, so results can start at a later page. Searches should start fresh and tolerate missing lists.

In the response handling, the switch on the result type iterates over dao.coins in the "coin" branch and dao.markets in the "market" branch. Each branch lazily creates coinIds or exCoinIds first but never checks the lists themselves. When the server omits one of them, the enhanced for loop throws a NullPointerException. The simplest fix is to skip the loop when the list is null. The id list is still initialized, so later code sees an empty list rather than null. Building an empty default list instead would also work, but a null check is the narrower change.

Separately, onTextChangedEvent only sets the keyword and calls search(). coinPage and marketPage probably keep whatever values load-more left behind. I reset both to 1 before searching, so a new keyword always requests the first page. Tests should cover a response with null coins or markets completing without a crash, and a keyword change after paging requesting page 1 for both.